OnlineDataService has several robustness problems. When the OPC UA backend fails to return a group during construction, the failure is only logged, and the service is left half-built with no group. It then fails later in confusing ways instead of failing where the real cause is. The node-id map and the per-project set of penalised groups are plain hash collections, although they are probably reached from more than one thread. One FINE log message prints a literal "%s" instead of the path. The service should fail fast on backend errors, keep its shared state consistent, and log the path.

Today the constructor asks m_OpcUaManager.getGroup for the group. A missing group already leads to an IllegalStateException, as the nearby comment says. An OpcUaBackendException, however, is caught, logged at WARNING, and swallowed, so the constructor returns with m_Group and m_OpcServer still null. Every later use of m_Group, for example m_Group.getId() in addToRunningPenalizedGroups, will then throw far from the real cause. I'll keep the warning log and rethrow the exception as an IllegalStateException that wraps the cause. That makes both failure paths behave the same for callers. I also need to update the comment. Callers that build this service probably already handle IllegalStateException for the missing-group case, but whether they cope with this new path still needs a look.

addToRunningPenalizedGroups does getOrDefault, then mutates a HashSet, then puts it back. If two services of the same project run this at the same time, each can create its own new set, and the last put wins, so a group id is lost. The sets themselves are also unsynchronised HashSets. I'll use computeIfAbsent with ConcurrentHashMap.newKeySet(), which makes creating and publishing the set one step and gives a set that is safe to share. This only holds if RUNNING_PENALIZED_GROUPS_PER_PROJECT is itself a ConcurrentHashMap, which I need to check. I also need to check that removeFromRunningPenalizedGroups and any reader do not assume HashSet, or write back a fresh HashSet that brings the race back.

m_NodeIds is filled while building the node-id map and is probably read from subscription or listener threads, so I'll make it a ConcurrentHashMap like m_UuidValueMap already is. One catch: ConcurrentHashMap rejects null values. The code right above the put logs the case where opcValue is null and then still calls m_NodeIds.put(uuid, opcValue). With the new map, that put would throw a NullPointerException instead of storing a null. So before settling on this map I need to read how opcValue can be null there. If it can, I must decide on purpose whether to skip that entry or change the map. I should not let the put start failing without anyone noticing.

The log call in that same branch uses String.format-style "%s", but java.util.logging formats its parameters with MessageFormat. So I'll change it to "{0}" to get the path printed.

Tests should check that a backend exception from getGroup makes the constructor throw IllegalStateException with the original exception as its cause. They should check that two services of the same project calling addToRunningPenalizedGroups at the same time both end up in the set. They should also check that the FINE message contains the path, and whatever is decided for the null-opcValue case.